In the family tab of the tag editor, a row added with the add button can get the wrong number. After viewing a customer who has family rows, the next customer's added row keeps counting from the earlier customer's last row. This happens even when the new customer has no family rows. Numbering and the saved key should follow the rows on the current screen.

Today `tag` is a static counter. The loop that builds the existing EditLinear rows passes it to `eLr.init(lt, tag)` but never assigns it, so it keeps whatever value an earlier instance left. The add-row click handler does `tag++` and labels the new row `tag + 1`, so its number and index carry over from the previous customer. The JSON key it writes into `BiaoQianExit.jsonT` probably carries over too. The simplest fix is to set `tag = i` inside the build loop, so after the loop it holds the last row's index. I would rather do that than reset it in one spot, because it also gives each built row its own index for `init`.

Even where the customer has no family rows, the loop still builds blank invisible rows, so `tag = i` sets the starting value there too. I'll also update the stale comment above `tag++`. A test should cover a customer with three family rows followed by one with none. The added row should be labelled "3.", typing a name should store `{"2":...}` under key "3" in `jsonT`, and closing the row should leave two children.